The page reader has two bugs. On the first page of a chapter, tapping the "previous page" side of the screen does not leave the reader on page 1 as it should. That side is left in top-to-bottom mode and right in right-to-left mode. When the reader jumps to a page, for example by dragging the progress seek bar, the title that shows "page/total" keeps the old number. A turn back from the first page, or on from the last, should do nothing, and the title should always name the page actually shown.

In the page reader a tap on a side zone turns the page by asking the RecyclerViewPager to smooth-scroll to the neighbouring position. On the first page, "back" asks for a position below zero, and on the last page "forward" asks for one past the item count. I don't think the caller should guard every tap, because those requests all pass through one method. So RecyclerViewPager will override smoothScrollToPosition and pass a position to the superclass only when there is an adapter and the position lies in the range from 0 up to, but not including, getItemCount(). Anything else is ignored. This puts the bound in one place for every read mode and every caller, and the "back" and "forward" cases at both ends are handled the same way.

The title bug is in ReaderActivity. In the loop that finds the requested ImageUrl, it sets initialPage and totalCount to the loop index i and currentPage from the data's getNum(), and then returns without refreshing the menu. I'll call updateMenuPage() right after currentPage is set there, so the title follows the jump. I should probably check that updateMenuPage writes the "n/total" form to the title view and that other jump paths already call it.

The tests go in ReaderActivityTest. A helper dispatches a real ACTION_DOWN/ACTION_UP pair through dispatchTouchEvent and idles the main looper, so the whole gesture path is exercised. For read modes 1 and 2 the test taps the back zone at mid-height, at a sixth of the width or five sixths, and asserts that getCurrentPosition() stays 0 and currentPage stays 1. A second test moves the progress seek bar to 2, calls the menu's onProgressChanged, and checks that currentPage is 2 and that the title starts with "2/4  ". That pins the page number and the total shown to the user.